In HiBottomBar, the code that sets up each tab's icon keeps the icon's layout parameters in a local variable called `iconSize`. The class also has a field called `iconSize` that holds the configured icon height. Because the local shadows the field, the height logic has to write `this.iconSize` to reach the field, and the code is easy to misread or break. The local should get a name that says it holds layout params. Tab appearance and behaviour must stay exactly the same.

The tab-building code gets the icon view's `LayoutParams` and stores them in a local named `iconSize`. It sets width to wrap content and gravity to centre horizontal. It then chooses a height: first the field `this.iconSize`, then `iconDefaultHeight`, and wrap content if both are 0. Later it sets `topMargin` from `tabIconTop` for the icon-only mode and for the mode that shows both icon and text, logs the margins, and applies the params. The only thing telling field and local apart is the `this.` prefix. Drop it by accident and `iconSize == 0` no longer compiles, because it then reads against a local of a different type.

I'm renaming the local to `iconParams`, since it sits next to `textLayoutParams` and already matches the "iconParams.topMargin" text in the log message. I could rename the field instead, but it is probably used elsewhere in the class, and possibly tied to attribute parsing or setters, so changing it would touch much more code. Renaming the local keeps the change to this one method. I keep `this.iconSize` as written: it is no longer strictly needed, but it still makes clear that the height comes from configuration.

Every use of the local in the method has to move to the new name: the width, gravity and height writes, both `topMargin` assignments, the log call, and `setLayoutParams`. Missing one should fail to compile, because the old name would then resolve to the float field. Nothing changes at runtime, so a test only needs to confirm that the icon height follows the same precedence and the margins match each mode as before.